When a day item that can be ticked is first shown, its checkbox does not reflect the item's checked state. The item reports itself as checked, but the visible box is not ticked. The box should appear ticked from the start whenever the item is checked, and a tap should then untick both the item and the box together. That way users see the true state before they touch anything.

In CheckButtonItemLayout, setup sets the day text and its colour, attaches updateChecked as the box's OnCheckedChangeListener, and makes the view clickable. Nothing there pushes the item's `checked` value into hookCheckBox, so the box keeps its own default while isChecked() on the item can already return true. The two states only meet after the first tap, and that first tap probably flips them in a confusing way.

The fix I want is to call hookCheckBox.setChecked(checked) just before the listener is attached. Setting it after the listener is in place would fire updateChecked during setup and could run the change logic on an item nobody has touched. I need to check that updateChecked does nothing odd when this runs again on an unchanged value.

The test shows a new item and asserts that both item.isChecked() and the box with id check_hook_iv are true. It then taps once through testsupport.Finger and asserts that both are false. This pins both the initial sync and a single, consistent toggle.